On the p570 tower, the drive rebalancing between the T14 and T12 PCI cards miscounts. It matches drive bay groups by the name prefixes "P3_1" and "P3_2", but the P3 groups are named P3_D1 through P3_D6. The drives in those bays are probably not counted against either card, so each card reports the wrong number of available drives. Also, when the T14 IOA is set up as the support for the D1–D3 slot groups, its internal connector is never assigned. Both cards should show correct drive availability.

The rebalancing loop walks `getDriveBayGroups()` and sums the drives used in two sets of groups. Groups whose names start with "P3_1" go into `hasP3_1`, and groups starting with "P3_2" go into `hasP3_2`. The last match of each set is kept in `dbgP3_1` or `dbgP3_2` for rebinding. After the loop, `t14.setDrivesAvailable(t14.getMaxDrives() - hasP3_1)` and the matching call for `t12` run. The P3 bays are named P3_D1 through P3_D6, so a prefix of "P3_1" or "P3_2" probably never matches them. The counters then stay at their starting values and both cards are left with their raw maximum, whatever is actually installed. I should check that the group names really are these six strings wherever the groups are built.

I plan to match on exact names: P3_D1, P3_D2 and P3_D3 count against T14, and P3_D4, P3_D5 and P3_D6 count against T12. A prefix such as "P3_D" cannot tell the two halves apart, and a one-character test is fragile. The exact-match rule has a risk. Any group named outside those six falls through silently, as it did before. If no group matches, `dbgP3_1` or `dbgP3_2` stays at whatever value it had before the loop, and the rebinding code after the loop needs to handle that. I will also update the comments, including the worked example of T14 with a maximum of 6 and 2 drives in use leaving 4, so they describe the new naming.

In the constructor branch that makes T14 the supporting IOA for slot groups D1 to D3 of P3, I will call `t14Ioa.assignInternalConnector()`, which the IOA appears to expose. Without it, T14 has no internal connector assigned for those bays. A test should fill bays in both halves and check that each card's available count equals its maximum minus the drives used in its own three groups. It should also check that T14 has its internal connector after setup.